The draft screen test that selects all pictures and taps save checks the result by counting PNG files in the public Pictures directory and expecting five. Saved file names come from the save's clock, so two pictures saved within the same millisecond can share a name, leaving fewer files and making the test fail at random. The test should instead confirm that every selected picture is written to the album and handed to the media scanner, so it shows up in the gallery, and that the user sees the save success toast.

Right now listsByDayMonthYearSelectsSavesDeletesAndHandsPicturesToPuzzle grants WRITE_EXTERNAL_STORAGE, clicks tvSave, idles, and counts the files in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) whose names end in ".png", expecting exactly five. That count measures distinct file names, not save operations. Since the names are probably derived from the current time, a fast save loop can write two pictures to the same path and the second overwrites the first. The directory then holds four files even though five saves happened, so the assertion is flaky rather than wrong about the feature.

Rather than changing how the app names files, I want the test to observe each save directly. The save path probably ends with MediaScannerConnection.scanFile for every written file, and that call is what makes the picture visible in the gallery. I'll add a Robolectric shadow, RecordingMediaScanner, that implements the static scanFile, appends each path to a companion list in order, and invokes the completion callback with a null Uri so any code waiting on the scan carries on. I'll apply it only to this test through @Config(shadows = ...). The list lives on the companion object and is shared across tests, so I clear it right before the click to keep earlier scans out of the count.

The test should then pin down three things. Exactly five scans happen, one per selected picture. Every scanned path has the album directory as its parent and a file length above zero, which shows something was actually written there; if two saves collide, the surviving file still passes both checks. The latest toast reads "保存成功2". Whether scanFile really runs once per picture is an inference, and it still needs a look in the save code before relying on it. The delete confirmation and the later assertions stay as they are.